Two names in the main activity read wrongly. The settings dialog's switch field is called modeSwitch, but the switch it holds is the sound toggle, so anyone reading the settings code has to guess what "mode" means. In the torch notification code, a local Intent variable begins with a capital letter, which makes it look like a class name instead of a local and breaks the usual Java naming style. Both names should say plainly what they hold and follow normal conventions, with no change to how the app behaves.

Today the activity holds the dialog's switch in a public SwitchCompat field named modeSwitch. It is looked up from R.id.switchButton when the settings dialog is built, set from readSwitchOn(), and saved with saveSwitchOn() when the dialog is confirmed. Nothing in those lines refers to a mode. The switch is the sound toggle, and the field name hides that. Separately, the method that builds the torch notification creates a local Intent called NotificationIntent, with a capital N, for the "android.intent.CLOSE_ACTIVITY" broadcast. It puts the title and text extras on it, adds FLAG_ACTIVITY_CLEAR_TOP, and passes it to PendingIntent.getBroadcast. The capital letter makes it read like a type.

My plan is a pure rename: modeSwitch becomes soundSwitch, and NotificationIntent becomes notificationIntent. I keep the view id switchButton and the preference helpers readSwitchOn and saveSwitchOn as they are. Renaming the id would touch the layout XML, and renaming the helpers would widen the change without making the field any clearer. Those helpers probably also back the stored preference key, which I don't want to disturb. I considered renaming them too, but keeping this change to the two names that actually mislead is the smaller and safer edit.

The field is public, so other classes could reference modeSwitch. This is the only code file changing, so I need to search the project for any outside use before renaming and confirm nothing else breaks. Inside this file, every use sits in the dialog setup and the save handler, so all of them must change together. The Intent is a local used only within the same method, so its rename stays inside that method. None of the behaviour changes: the action string, the extras, the flag, the request code taken from System.currentTimeMillis(), and the PendingIntent flags all stay the same.

Because nothing observable changes, a test would only need to pin down that the settings dialog still loads the switch state from the saved value and writes it back on confirm, and that the notification's action still closes the activity through the broadcast receiver. A clean compile is the main check that no reference to the old names remains.